The binding class for the Xh account merge screen exposes its views under names that do not match the ids in the layout: iconLeft, avatarImage, mergeTitle, dividerOne and so on, plus a bindBean variable field. The screen code expects names that follow the layout ids (the two account icons, avatars and names, the cancel and confirm texts, the selected-id and tip texts, the xiandou counts, the left/right views and the common navigation), so it cannot find the views it needs. The fields should carry the layout's names, and the bound bean field should follow the usual m-prefixed form.

Right now ActivityXhAccountMergeLayoutBinding declares its view fields under generic names such as iconLeft, iconRight, avatarImage, logoImage, navigationBar, mergeTitle through noticeText, and dividerOne through dividerFour. The bound variable is a public @Bindable field called bindBean, and getBindBean returns it. None of these names line up with how the merge screen talks about its views: two accounts side by side, each with a font icon, avatar, name and xiandou count, a cancel and a confirm action, a selected-id line with a tip, and left and right outer and inner views. The same mismatch is being fixed in the login, bind-login and verification-code bindings, so this is one piece of a broader alignment of binding fields with the layout ids.

The cause is purely naming. The constructor receives the views by position, and the generated subclass probably fills those positions from a bindings array by index. Nothing about which view lands in which slot is wrong; only the field names that callers see are. So I want to rename the fields and leave the constructor's parameter list, its types and its order alone. That way whatever passes views into the constructor keeps working, because it relies on position, not on parameter names. Renaming the parameters too would be cosmetic and would widen the change for no gain, and touching the order would silently swap views.

The mapping follows the existing positions: iconLeft becomes fontIconAccount1 and iconRight fontIconAccount2; avatarImage and logoImage become avatar1 and avatar2; navigationBar becomes commonNavigation; the nine TextViews, in order, become accountName1, accountName2, cancelText, confirmText, selectedIdText, selectedTipText, tip1Text, xiandou1Text and xiandou2Text; the four Views become leftView, leftInnerView, rightView and rightInnerView. Guideline keeps its name. Some pairings look odd next to the old names, such as mergeTip turning into cancelText or phoneText into confirmText, and that is exactly where a mistake would hide, so I still need to check each slot index in the implementation against the ids in the layout before trusting the order.

For the variable, bindBean becomes mBindBean, matching mBindPhoneActivity in the bind-login binding. getBindBean keeps its name and just returns the renamed field, so readers through the getter are unaffected. The implementation's setBindBean probably writes the old field name and then notifies a property change; that still needs a look and must assign mBindBean, or the getter will return null after a set. The comment warning that direct assignment skips setBindBean stays true.

Beyond this file, every caller that reads the old field names, most likely the merge activity and any adapter or helper touching these views, has to switch to the new names, and the implementation class has to use them wherever it clears tags, attaches listeners or sets text. The compiler will flag most of those, but a reference through reflection or a string would not be caught, so a search for the old names is worth doing.

A test should inflate the layout, and for each renamed field assert it is the same instance as the view found by the corresponding id, which pins the positional mapping, including the two accounts not being swapped left for right. It should also set a bean through setBindBean and confirm getBindBean returns that same instance, and that the included commonNavigation binding is non-null.